The click behaviour for rows in the standardization list lives only inside lambdas set up while binding the view holder. Layout binding expressions and Java code cannot reach it without a holder instance. Static entry points are wanted that give the same three click paths, matching the other crop list adapters.

Today the view holder in StandardizationListAdapter sets its click listeners while binding. Two of the paths just forward the view, position and model to clickListener.onClick. The third first sets model.verifiedOrNot = true and then calls onClick. That logic is closed inside the lambdas, so a layout expression or Java caller has no way to invoke it directly. I'll add a companion object on the holder with @JvmStatic functions that take the listener, position, model and View explicitly. Java and data binding then see them as plain static methods. I'm not using top-level functions because that would tie callers to a file-level class name. This also matches the shape I'm giving the weed, nutrient, reproductive and other adapters. I need to import android.view.View, and the existing lambdas stay as they are.

One thing to confirm is that the holder is a nested class, not an inner one, since an inner class can't hold a companion object. The verify-style helper must set verifiedOrNot before the callback, in the same order as the lambda, so the listener sees the new state. A test should check three things: that helper flips verifiedOrNot to true before onClick is invoked, the other two leave the model untouched, and all three pass the given view, position and model through unchanged.